The player test currently checks only that playback starts, that the media state is STARTED and that the total time label reads "01:01". Two other things the player does while a track plays go unchecked. One is the spinning cover image. The other is the progress seek bar and elapsed-time label following the media position. If either one breaks, the test still passes. The test should confirm that both behave correctly during playback.

Right now the play test opens the player with a song and checks the data source, the STARTED state and the total-duration text. Then it clicks btn_play and expects PAUSED. The cover rotation on playerImg is not checked. Neither is the periodic update of audio_progress_control and slidepanel_time_progress. I'll add checks right after the total-time assertion, while the player is still playing. First I check the view's current animation: it should be a PausableRotateAnimation, and its duration should equal Constant.rotateSpeed. Comparing against the constant rather than a literal keeps the test correct if the speed is retuned.

For progress, the update is probably posted on the main looper. Instead of sleeping, I advance the Robolectric main looper with idleFor(Duration.ofSeconds(2)) so the scheduled updates run deterministically. Then the seek bar's progress should equal media.getCurrentPosition(). The progress label should equal PlayerMain.formatTime applied to that progress, which avoids hard-coding a time string. I'm assuming formatTime is reachable from the test and that the update interval is under two seconds; both need a quick look. The new types require imports for Animation, SeekBar, Duration, assertTrue, Constant and PausableRotateAnimation. The existing pause assertion stays afterward, unchanged.